Every time charge protection is set up, the manager adds another listener for the "optimize_charge_switch" setting and never removes any of them. After several setups, one switch flip runs the handler logic several times. Tearing the manager down also leaves those listeners active. I want at most one listener alive at a time, and none after teardown. When the service is already initialized, the shortcut in requestTarget answers true without updating longCharge for the long-charge target (2). That leaves the long-charge state wrong on that path, so it should be set there too.

Today the registration code calls registerContentObserver with a fresh anonymous ContentObserver(null) every time it runs. No reference to the observer is kept, so nothing can ever unregister it. Each repeated registration stacks another observer on the same URI. Because the Handler is null, each one fires on a binder thread, and each resets longCharge and runs the switch logic. Teardown quits the handler thread and clears the frame, but those observers stay registered and keep a reference to the manager.

The fix is to hold the observer in a field. Before building a new one I unregister any existing one, then register the new one, and teardown unregisters it and nulls the field. I considered registering only once and returning early if an observer already exists. Replacing it is simpler, though: the callback body captures nothing that changes between setups, and replacing keeps the code correct if setup runs again after teardown. The onChange body stays as it is; only where the object is stored and registered changes.

I also want to tidy the delayed-check cancel in the 8-to-24 hour branch. That code reads the handler field three times: once for the null check, once for hasMessages, and again for removeMessages. Teardown or another thread could probably null the field in between, since observer callbacks run off the main thread. Copying it into a local ChargeHandler first makes the check and the removal act on the same object. In requestTarget, the AieService.initialized shortcut sets targetUser but leaves longCharge alone. The normal request path probably sets longCharge for target 2. So the shortcut should set longCharge to true when target is 2, and the comment there needs to match.

Tests should check several things. Calling setup twice and then flipping the setting once runs onChange exactly once. After teardown, a flip does nothing. Setup after teardown works again. In requestTarget with initialized true, target 2 leaves longCharge true and target 1 leaves it unchanged. Whether other callers of the handler field have the same double read still needs a look.